In the store center screen, two actions go through the wrong path. The feedback link's click handling is routed through a generic view-click dispatcher instead of the app's own handler. Choosing a layout when no selection type is pending starts the photo picker through a generic task executor. The photo picker can then open before the layout machinery is ready, and the chosen template data is passed in the wrong launcher field. Both flows should work reliably with the app's current components.

Today StoreCenterActivity attaches a ViewClickDispatcher with id 12 to tv_feedback. The feedback view is visible only when the remote flag app_ShouldShowStoreCenterFeedback is true. When a layout item is picked and selectType is null, the code fills EntryLauncher.startInfo with a StartInfo built from type and guid and sets startType to LAYOUT. It then hands a LaunchPhotoSelectRunnable to TaskExecutor.execute. The problem is that the launcher's consumer probably reads the theme configuration from its listener field as a ThemeConfig, not from startInfo. The executor also runs the runnable without waiting for layout resources. So the picker can start too early or start without the template.

I will keep the constructor arguments as they are: type, guid, two nulls and 0. I will assign a ThemeConfig to launcher.listener. The runnable will go through StartEditHelper.runWhenLayoutReady instead of the raw executor, because that ties the launch to layout readiness and avoids a hand-rolled wait here. The feedback click will use app.ads3.ClickHandler with the same id 12. I write that name fully qualified because this file also imports app.click.ClickHandler, which I am switching from the old click package. Unused imports for the dispatcher and executor go away. The else branch, which returns type in an Intent result, stays unchanged. I still need to check that ThemeConfig's constructor matches this argument order. A test should check three things: tapping feedback triggers action 12, picking a layout with no selectType leaves listener holding the type and guid, and the picker opens only after the layout is ready.